Several pieces of the channel screen's view model can only be reached from inside the class: its repository and native bridge, the pinned recent-category keys, the visible-row limit, and the steps that restore a saved selection and load recent categories. Other code in the same module, including tests, cannot inspect or drive them. I want them reachable within the module, without making them public API, so the restore and recent-category behaviour can be checked directly.

Today ChannelViewModel keeps repository, nativeBridge, pinnedKeys and visibleLimit private, along with the suspend functions restoreSelection and loadRecentCategories. loadRecentCategories reads the entry under RECENT_CATEGORIES_PREFIX plus the source id from nativeBridge, splits it on newlines, drops blank entries and writes the result to pinnedKeys. When the bridge is null or holds nothing, it writes an empty list. restoreSelection maps a stored kind such as "favorites" or "recent" to a SectionKey and assigns it to selection. visibleLimit starts at PAGE_SIZE. The only way to observe any of this now is indirectly, through the flows the class exposes, such as selectionFlow.

I am widening these members to internal rather than public, so they stay out of the module's outward surface while same-module code and tests can reach them. I could instead add read-only StateFlow views, as selectionFlow already does for selection. But callers also need to invoke the two suspend functions and reach the injected dependencies, so one visibility change is the smaller move. The trade-off is that pinnedKeys and visibleLimit are still MutableStateFlow, so module code can write to them. I accept that for now. The function bodies stay as they are. Tests should cover a stored value with blank lines between keys, a null bridge giving an empty pinnedKeys, each recognised kind in restoreSelection producing the matching key, and visibleLimit starting at PAGE_SIZE.